Cancelling the NPC store event has no effect today. Listeners can mark it cancelled, but the NPC is still registered, spawned and given holograms. Separately, removing one NPC or despawning all of them leaves stale entries in the NPC-to-id, id-to-NPC and armor maps, so lookups can return NPCs that are gone. The goal is that a cancelled store leaves no registered or visible NPC, and that removal fully clears an NPC from every registry, so plugins listening to the event can actually refuse an NPC.

At present the store method builds the NPCStore and the StoreNPCEvent, then checks isCancelled before the event has been fired. That check can never be true. The event is only dispatched after the store has been added to cNPC, and npcIntegerMap and intMap were filled even earlier. To fix this I fire the event first, then check the flag. On cancellation I destroy the already-spawned NPC and return. The map insertions and the cNPC.add move after the check, so a refused NPC is never registered. cNPC.add still has to come before spawnStands, because spawnStands looks the NPC up by id. I keep the event firing after the NPC is spawned, not before, because listeners receive the store through getStore and may need the live NPC.

despawnAll and removeNpc only touch cNPC, so the three maps keep growing with dead entries. In despawnAll I clear all of them. In removeNpc I fetch the NPC by id before the store is dropped, then remove it from npcIntegerMap and armor, and remove the id from intMap. In spawnStands, override is reset to false inside the loop body, so the reset depends on the loop running. Moving the reset after the loop makes it run once, unconditionally.

A test should register a listener that cancels the event, create an NPC, and assert two things: that getNPC for the new id returns null, and that the refused store's NPC is not spawned.